The About screen still goes through the old helper layer. It uses Resources.getText and Resources.getAppProperty for its strings, UiHelper.createCommand with Environment.defaultCommandMode for its back command, and ScreenManager.back() to leave. The rest of the UI, including the file browser, help list and message alert, is being moved onto one resource, command and screen-stack API. This form should come along with them so the project has a single way to fetch localized text, build commands and navigate. What it shows and how it behaves should not change: same title, copyright, emails, version line and build date, and any command returns to the previous screen.

Today AboutForm builds its title and every StringItem from Resources.getText with keys such as "about.label", "application.title", "copyright.msg", the two email address keys, "distributed.msg" and "version.label". The version line joins that label with Resources.getAppProperty("MIDlet-Version"), and the build date comes from Resources.getAppProperty("App-Build-Date"). The back command is made by UiHelper.createCommand("back.label", Command.BACK, 1, Environment.defaultCommandMode). commandAction calls ScreenManager.back() whatever command arrives.

The other screens I'm touching now read strings through AppResources.getString and AppResources.getAppProperty. They build commands with CommandFactory.createCommand and move between screens with ScreenManager.pushScreen and popScreen. MessageAlert and HelpList already call ScreenManager.popScreen in their commandAction, which is where this form's ScreenManager.back() is heading. So this form has to follow: it uses the same calls, and the old entry points are probably on their way out.

The direct approach is to swap each call one for one and keep every key, spacer, layout, font and the order of appends exactly as they are. I'm not going to tidy the reused fields while I'm here. emailItem is assigned twice and copyrightItem ends up holding the version line, and the comments already say so. Changing that would mix a behaviour question into a mechanical move. For the fourth argument to CommandFactory.createCommand I'll pass ' ', as FileBrowser, HelpList and MessageAlert do. That drops Environment.defaultCommandMode, and Environment.defaultCommandMode, positiveHint and negativeHint look like they're all going away. I should check what CommandFactory does with that character so the back command is still laid out sensibly on devices that paid attention to the old mode.

For edge cases: AppResources.getAppProperty may return null if the manifest lacks "MIDlet-Version" or "App-Build-Date". String concatenation turns null into "null", and a StringItem with null text is allowed, so I'd expect the same visible result as before as long as the new accessor handles a missing key the way Resources did. That still needs a look. The try block around construction stays, so a font or resource failure is handled the same way. I also need to find every other caller of Resources, UiHelper, Environment and ScreenManager.back across the project, so nothing still refers to them once they go.

A test should build AboutForm and check that the title matches the "about.label" string. It should check that the items appear in order with the resolved texts, that the version item reads the version label, a space, and the MIDlet-Version property, and that the form has exactly one BACK command. It should also check that calling commandAction pops the screen stack and goes back to the screen that was shown before.